The gift-from-being-invited dialog fragment still imports helpers from locations that no longer match the project's layout. The loader callbacks base class and the argument and activity-state utilities now live elsewhere, so the dialog must point at the current locations to compile again.

This dialog pulls BaseLoaderCallbacks from the syncmecore concurrency package, and getOrCreateArguments and isActivityInvalid from a bare utils package. Those helpers have been consolidated: the callbacks type is now LoaderCallbacks in the same concurrency package, and the extension helpers sit under app.util. That is where other screens in this refactor already import them from. Until this file follows, it no longer resolves.

I could rename every use of BaseLoaderCallbacks inside the class. Instead I import LoaderCallbacks under the old name with an alias, the same way another screen does. That keeps the body untouched and the change small. The one thing to watch is how the callbacks are instantiated. Elsewhere, object expressions of LoaderCallbacks now take a constructor call, so I still need to check this fragment's callback objects against that. There is no behaviour to test beyond a clean build, and the dialog should still open and load the contact image as before.